Upgrading the database loses data in non-text columns. Every non-TEXT column is read as an integer, so decimal values are truncated and NULLs come back as 0. Values are quoted according to the new column's type rather than their actual content, which makes mismatched schemas fragile. Separately, the step that compares the two databases' update dates leaks cursors on almost every early exit. On one failure path it keeps running after the new database file has been deleted. Upgrades should carry values over exactly as stored, including NULL, and should clean up fully on every exit.

In the column-copy loop, the value from the old table is read according to `type_Old`. If the declared type starts with "TEXT" it goes through `getString`. Anything else goes through `getInt` wrapped in `String.valueOf`. That means a REAL like 3.75 arrives as "3", and a NULL in an INTEGER column arrives as "0". The quoting decision then looks at `type_New`, so quoting depends on the target schema and not on the data in hand. If a column changed from TEXT to INTEGER, or the other way, the generated SQL can be wrong.

I want a single read path: `getString` for every declared type. SQLite hands back the stored value's text form, or null for NULL, so nothing is narrowed. Quoting then keys on whether the value is non-null. Quoting a number like '3.75' is acceptable because column affinity in SQLite converts it back on insert. A null value skips the quoting branch entirely. I still need to check how the concatenation further down renders a null string, though it probably ends up as the bare literal null, which is what we want. I considered keeping the type switch and adding REAL and NULL cases via `getType`. That spreads the same problem across more branches, and the string path already covers it. The existing `columnValue == null ? null : ...` inside the quoted branch becomes redundant but harmless. One thing to check is BLOB columns, since `getString` on a blob may not behave well. I'm not sure such columns exist in these tables.

The date-comparison section opens `newDBCursor` first and `oldDBCursor` afterwards. Every early return closes the databases through `closeAll`, but usually only one of the two cursors. The branches that bail because the old database is invalid close `oldDBCursor` and forget `newDBCursor`. The branches that bail because the new database is bad close `newDBCursor` and forget `oldDBCursor`. That covers a missing date column, an empty date string, a parse exception and a null parsed date.

I'll close both cursors in each branch. Where `oldDBCursor` may be null, in the rawQuery-null path and the catch path, only `newDBCursor` gets closed, and the existing null check stays. I assume `newDBCursor` is valid by then, because the earlier guard already returns when it isn't.

There is also a branch that closes everything and deletes `dstFile` without returning. Execution then falls through and queries databases that were just closed. It needs a `return`.

Once both dates are parsed, neither cursor is needed for the `oldDate.before(newDate)` decision. So I'll close them both right there, before the migration work begins, instead of hoping later code does it. I need to confirm that nothing after that point still reads from either cursor.

A test should copy a table containing a REAL value, a NULL in a numeric column, and text with a single quote, then check that all three arrive unchanged. It should also cover a column whose type differs between the old and new schema. For cleanup, it should force each early-exit path: missing date column, empty date, unparsable date, an old database without the date table. It should then verify that no cursor is left open. On the corrupt-new-database path, it should confirm the method returns right after deleting `dstFile`.